In the completed-rides adapter, the field that holds a ride's price as text is named `_date`. The holder also has a real date view called `_date`, so the name misleads anyone reading the binding code. The field should be named for what it holds, with no change in behaviour.

In the bind method of `Completed_rides_adapter`, a private String field `_date` is assigned `Integer.toString(rideData.getPackage().getPrice())`. That is the price, not the date. The holder has its own `_date` view, which gets the formatted pickup date two lines earlier. Having `holder._date` and the field `_date` side by side with different meanings is confusing. I'm renaming the field to `_price`, matching `holder._price`, which displays the same value.

This is a pure rename. The assignment stays the same, and `holder._price` still gets its text from its own `Integer.toString` call. Since the field is private, the only references are in this class. I still need to check the rest of the file for other reads of `_date` before renaming. No behaviour changes, so there is nothing new to test beyond confirming it compiles. The same clean-up of misleading names is going into the constructor parameters of the in-progress and all-rides adapters.